ChatFragment.onCreateView is hard to read because its locals have meaningless names. The flag that decides move-house mode is called z, isGroupChat is copied into a throwaway z2 only to be tested once, and each early return hands back rootView through its own numbered alias (view2, view3, view4). Anyone changing the method has to decode these names before trusting what happens on each return path. The method should read clearly, with names that say what each value means, while its behaviour, tracing and return values stay exactly as they are.

Right now onCreateView starts with boolean z set to false. Later it copies isGroupChat into z2, sets z to true only when z2 holds and groupBizType equals 1, and assigns z to isMoveHouseGroupChat. There are three returns after the SDK check: when extras is null, when chatInfo is null, and at the end after setLoadingState(3). Each one copies rootView into a fresh alias (view2, view3, view4), calls MethodTracer.end with the same id and signature string, and returns the alias. None of these names carry meaning, and the numbering implies the values differ when all of them are just rootView.

I want to rename z to moveHouseGroupChat so the condition reads as the rule the comment describes: a group chat with biz type 1. The z2 copy does nothing, so I'll test isGroupChat directly. For the returns, each alias lives in its own block or after the others have gone out of scope, so I can call all of them view without a clash. I'll keep the alias and not return rootView directly, to keep the change cosmetic. Each MethodTracer.end call stays where it is, just before its return, with the id 4580449 and the same string. The comments in the method insist on that pairing. I'm also not restructuring the early returns or merging them, because the comments record deliberate differences in what stays null on each path.

Edge cases to keep in mind. isGroupChat is read at the same point it was copied before, so inlining z2 changes nothing unless something between the copy and the check could modify it, and nothing does. A single chat with biz type 1 must still leave isMoveHouseGroupChat false. Before I pick the name view, I need to check whether an outer variable named view exists in this scope. A parameter or field would only be shadowed, but another local view that is still in scope at any of the three returns would not compile, so I need to check the method body between the extras and the final return. The parallel cleanup in the other classes, such as saveToPhoto's parameter and handleTrackedClickWithArgs's arguments, follows the same rule: rename only.

For tests, the useful ones pin behaviour that must not move. With extras absent, onCreateView returns the inflated root and no presenter exists. With chatInfo absent, the loading views exist but chatLayout and presenter stay null. isMoveHouseGroupChat is true only for a group chat with groupBizType 1, and false for a single chat with 1 or a group chat with another value. Each path should produce exactly one matching trace end.